AccountActivity no longer gets its UserInfoPresenter injected. Its members injector has an empty constructor, never fetches a presenter from a provider, and its field setter still targets a field called `presenter`, although the activity's field is now `userInfoPresenter`. The activity should receive a live UserInfoPresenter in that field whenever Dagger injects it, as the other screens sharing this presenter do.

Today `AccountActivityMembersInjector` has a no-argument constructor and keeps no provider. The only injection logic it has is the static `injectPresenter`. That method writes `instance.presenter`, and its `@InjectedFieldSignature` names `AccountActivity.presenter`. Its own comment says the field must stay non-private and keep the name recorded in the signature. The activity's field is now `userInfoPresenter`, so the assignment and the signature string both point at a name that probably no longer exists. Nothing ever calls a provider either, so the presenter would stay null.

I plan to follow the shape of the sibling injectors such as `MyFragmentInjector` and `CreateCodeAcitivity_MembersInjector`. That means taking a `Provider<UserInfoPresenter>` in the constructor, storing it, and making `injectMembers` call `injectPresenter` with `provider.get()`. I keep the method name `injectPresenter` and only fix the field it writes and the signature string, so that existing callers of the static method keep working. The comment also has to name the new field. Anything that builds this injector with no arguments probably needs a look, because the constructor now requires a provider. A test should check that `injectMembers` puts the provider's instance into `userInfoPresenter`, and that the signature string matches the real field name.